Across our activities, view lookups still wrap findViewById in explicit casts such as (WebView) or (CommonCenterAppBar). These casts are redundant now that findViewById infers its return type, and they clutter the code and probably trigger lint warnings. Clean them up without changing behaviour.

In KCPSmartEncAcitivity, onCreate casts the result of findViewById(ViewIds.appBar) to CommonCenterAppBar, and initWebView casts findViewById(ViewIds.webView) to WebView. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them gives the same inferred type at compile time, so the title bar setup and the WebView settings behave as before. mLoadingView is assigned without a cast already, so it stays as it is. This only compiles if the build targets an API level where findViewById is generic, which is probably the case since other activities rely on it too.

I am doing this as a sweep rather than one file at a time. WebViewAcitivity, TermsActivity, the KCP charge and SIM-change activities, LeaveActivity, ChargeHistoryActivity and others get the same treatment. There is no new behaviour to test. A clean build, plus each screen still opening with its title bar and web content, is enough.